The update-information screen checks its name and birth-date fields with a home-grown form validator. The screen reaches into that validator's internals: it rebuilds the rule map, hunts for the last field, checks the mode by hand and throws on unexpected modes. That is fragile and hard to follow. I want this screen to use the standard annotation-based Saripaar validation library instead. The behaviour should stay the same: name is checked first, then birth date, validation stops at the first problem, and one toast shows the first failure. When validation passes, field errors are cleared.

Right now the activity annotates nameEdit and birthEdit with the in-house NotEmpty, FieldOrder and DateFormat annotations and holds a FormValidator. In onCreate it sets validationMode and validationListener by assigning public fields, guarded by FormValidator.assertNotNull. In onClick it calls createRules(false), then iterates viewRulesMap.keySet() to find the last key, branches on BURST or IMMEDIATE, throws a RuntimeException for anything else, and calls validateTill with a hand-built message string. On success it calls BroadcastActions.resetField on both fields. On failure it reads ValidationResult.messages, sorts them with ValidationResult.ORDER when there is more than one, and toasts the first.

The problem is that the screen knows far too much about how the validator works inside: the rule map's iteration order, the validateTill signature and how modes are dispatched. Saripaar offers the same model through a public API. It has field annotations, an Order annotation, a Validator with setValidationMode and setValidationListener, and a single validate() call. Once I switch, onClick reduces to validator.validate(), and onCreate becomes two setter calls with Validator.Mode.IMMEDIATE. IMMEDIATE mode should keep the old "stop at the first failing field" behaviour, and the ordering now comes from @Order(1) on the name field and @Order(2) on the birth field.

I could keep the in-house FormValidator and just wrap the awkward onClick sequence in a helper. But that leaves two validation systems with near-identical names, and the wrapper would still depend on viewRulesMap ordering. Moving fully to the library lets the activity implement Validator.ValidationListener and receive List<ValidationError>. There, getFailedRules() replaces messages. Saripaar has no ready-made comparator matching ValidationResult.ORDER, so I add a small static Comparator<Rule> that orders by rule sequence. That keeps the existing "sort, then show the first message" logic for a field with several failures. For clearing errors on success I use plain setError(null) on the two EditTexts rather than going through BroadcastActions.resetField. The BroadcastActions import probably stays, because other parts of the file still seem to use it.

The birth date rule is the main semantic risk. The old DateFormat annotation becomes Saripaar's @Past. That probably checks something different from, or more than, a format check, and how @Past parses the entered text into a date still needs a look. A value in the wrong format, or a date that is today or in the future, may fail or pass differently than before. The single-rule and multi-rule branches in onValidationFailed also need care. Collections.sort now works directly on the list getFailedRules() returns, so I should confirm that list can be modified. The "break after the first error" loop and the empty-list branch stay as they are, so a field with no failed rules still shows nothing.

Beyond this activity, the in-house validator classes (FormValidator, FieldOrder, DateFormat, ValidationResult and the old NotEmpty) may have no other users once this screen moves over. I should check before removing them. The Saripaar dependency has to be in the build, and BroadcastActions.resetField may become unused.

A test should check several cases. With an empty name, pressing OK shows the name's message and stops before the birth field. With a valid name and a bad birth date, the birth message appears. When the birth field fails several rules, the message shown comes from the rule that sorts first in sequence. When both fields pass, both errors are cleared and the radio-group handling still runs.